JsonConverter does its JSON parsing and serialization through JsonCodec, imported from the unclearly named package j.h.c. Other code in the project, such as QiWuService, already uses Gson. The converter should use Gson too, so the project settles on one JSON library and behaves the same across modules.

Right now JsonConverter calls new JsonCodec() in four places. fromJson with a Type uses it, the list and map helpers pass it their anonymous ParameterizedType instances, and toJson uses it for serialization. The new service code creates a Gson for its own work. Keeping a second codec means two libraries with possibly different handling of nulls, numbers and generic types. The smallest fix is to replace the import with com.google.gson.Gson and change each call site to new Gson(). Gson's fromJson(String, Type) and toJson(Object) fit the existing calls directly.

I could keep a single shared Gson field, which is probably fine since Gson instances are thread-safe. For now I will keep per-call construction so the structure stays as it is. The build needs the Gson dependency, and any remaining JsonCodec references elsewhere still need a look. Tests should check that the list and map conversions round-trip through the custom ParameterizedTypes. They should also confirm that numbers inside maps come back as Gson produces them, since Gson probably returns Double for untyped numbers.